The resumable-download test in DownloadJobsTest uses a live TV stream as its subject. A live stream has no fixed length and does not honour Range requests, so it cannot show that a half-finished download picks up where it stopped. The test should download a fixed-length file that supports Range instead.

Right now resumableDownload points the download at a live .ts stream URL and reads the whole expected content from the stubbed cctv5.ts file. It writes half that length as zeros to the card to stand for an earlier, interrupted run. A live stream has no known length and doesn't accept a Range header, so the resume path isn't really tested. The server either sends everything again or can't say how much is left. Any pass against that source tells us little.

I'll switch to a static picture served under LiveConfig.IMG_DOMAIN, pictures/film-a.png, with its bytes taken from the matching file under stubs/data. The on-card target name changes to match, and I'll add a comment on why a stream won't do. The stub server probably needs to answer Range requests for static files. I'll check that, and whatever else changes alongside. The test should confirm that only the second half is fetched and that the finished file equals the whole stub file byte for byte.